The tools grid screen has fallen behind the rest of the app. The shared list-fragment base class is now generic over the binding, view model and item type, and the common account, ad and dependency-injection libraries were renamed. Sibling screens such as search results and saved addresses already use the new API, but this fragment still targets the old one, so the module does not build. The tools page needs to compile and behave as before. It should refresh its list when the view is created, show the interstitial only when ads are allowed, and open the right tool on a tap.

Today ToolsPageFragment extends a non-generic MYBaseListFragment. It sets up in onViewReady, where it casts getBinding() to FragmentToolsPageBinding to set the lifecycle owner, and then calls viewModel.refresh(). It hands its view model back through getViewModel() typed as BaseViewModel and its adapter through createAdapter(). It receives clicks as onItemClick with an item of type Any, which it casts to ToolsBean. The ad handler checks AppConfigUtil.isAdDisabled() and CommonConfig.isAdHidden(context) before calling InterstitialAdHelper.show. Koin's viewModel delegate comes from the older org.koin.android package.

The base class has changed. SearchResultFragment and AddressFragment now declare MYBaseListFragment with three type arguments: binding, view model and bean. They override a viewModel property instead of a getter, set up in initView using mViewBinding, and supply getAdapter(). Their onItemClick receives the bean type directly. Ad gating elsewhere now uses AhzyAccount.isAdFree and InterstitialAdLoader.show, and Koin comes from org.koin.androidx. This fragment matches none of that, so it stops compiling.

I'll follow the sibling fragments instead of adding an adapter layer that keeps the old hooks. The typed base gives me mViewBinding as FragmentToolsPageBinding, which removes the cast. viewModel becomes an override val, so getViewModel() and the BaseViewModel import are no longer needed. createAdapter becomes getAdapter and still returns the single adapter built once as a field. The new createPageAdapter form takes the fragment as its first argument, as the sibling code does. I also need to confirm which item layout it should inflate. The call moves from item_tools_page to item_tools, so that layout has to exist and bind ToolsBean the way the grid expects.

The behaviour has to stay the same. viewModel.refresh() still runs every time initView runs, so a recreated view still asks for the list again. The ad condition keeps its shape, showing only when both the config check and the per-context check come back negative, with the same placement id and "home_inter_third_ad" tag. The handler still calls requireActivity(), so an event that arrives while the fragment is detached still throws. The onItemClick signature narrows to ToolsBean, which makes the existing `item as ToolsBean` cast redundant but harmless. Dispatch still goes by position, so taps keep their current routing.

Other things need a check. The rest of this file may use older names, such as camera-permission helpers and IntentStarter calls, that also moved. ToolsViewModel has to satisfy whatever bound the new base puts on the view model type. The Koin module still needs to provide ToolsViewModel in a way the androidx delegate can resolve. FragmentToolsPageBinding must be the binding the base inflates for this screen.

A test should pin down four things. initView triggers exactly one refresh on the view model and sets the binding's lifecycle owner. getAdapter returns the same adapter instance on every call. The interstitial is requested only when ads are neither disabled by config nor turned off for the account. A tap at each grid position opens the same tool as before, and the camera entries still ask for the camera permission first.